After the logout confirmation dialog is cancelled or dismissed with back, the caller is never told. The bottom menu therefore still treats the dialog as showing and will not open it again. Callers need a hook that runs whenever the dialog goes away, while existing callers keep working unchanged.

Right now showLogoutDialog takes a single listener. It wires that listener to the accept button and gives ZaldedorMessageHandler.showDialog an empty declineButtonListener. The caller hears about logout and nothing else. A caller that tracks whether the dialog is open, such as the bottom menu handler with its dialogShown flag, can never reset that flag on cancel or back. I could put a callback on the decline button, but that misses back-press and outside-tap dismissals. The better signal is the dismissListener parameter that showDialog accepts, because it covers every way the dialog closes.

I'll add an overload that takes onDismiss and passes it as dismissListener. The one-argument form delegates to it with an empty lambda, so current callers compile and behave as before. The bottom menu caller then needs to pass an action that clears its flag. Tests should check three things. Cancel and back both run onDismiss but not the listener. Logout runs the listener, and probably onDismiss too if the dialog dismisses itself. The old overload still works.